The evaluate presenter gets its order-goods list, uploads review images and submits the review through a class named WeatherRequest in the event.request package. That name says nothing about what these calls do, and most of them have nothing to do with weather. The project is moving all of its request entry points onto one shared API class under event.api, and this presenter should move too. It should get its data through that shared class. Its behaviour must stay the same: the same subscriber handling, store key and upload field name.

Today EvaluatePresenter imports com.norvetra.event.request.WeatherRequest and makes three calls on it. The first is getOrderGoods(orderId, storeKey), and only when orderId is not empty. A null or empty id sends no request and gives the view no callback. The second is postMultipart(params, "file_upload", storeKey) for each image upload. The third is postMultipart(params, url) for submitting the evaluation. postMultipart is a generic name used for two very different jobs, and WeatherRequest is a misleading home for store-order calls. Other screens, such as the weather activity and fragment, the home list, the short videos screen and mall detail, are all moving to com.norvetra.event.api.ApiRequests. This presenter has to follow so that the old class can go.

I'm pointing each call at a method named for what it does. The order-goods fetch becomes getGoodsEvaluate. The image post becomes uploadImage. The evaluation submit becomes saveAgain. I'm keeping the arguments exactly as they are: the "file_upload" field name, AppConstants.storeKey and the caller-supplied url. I'm also leaving the subscribers and the empty-id guard alone. The casts in onNext to StoreResultBean<GoodsEvaluateBean>, StoreResultBean<UploadImageBean> and StoreResultBean<Object> rely on what the new methods emit. I still need to confirm that each ApiRequests method returns those same types and hits the same endpoints as before.

A test should pin down three things. loadOrderGoods with an empty id makes no request. The upload and the submit each reach the right ApiRequests method with unchanged parameters. The view callbacks, applyOrderGoods, applyUploadResult and applyEvaluateResult, still fire on success.